When the app refreshes the open-vault details in the background, the fetched details need to end up stored in the secret vault repository, and the waiting listener must be told once that is done. That refresh supplies no error handler, so a failed fetch must not crash it. Separately, the list that is sorted against the current filter text should be ordered by the multi-key comparator instead of the current one.

In the DispatchLambda branch that fetches the open vault, I take the repository's vaultApi, call getOpenVault(0), and enqueue the call with a VaultCallback built from the repository, the callback, a null error handler, the account provider as VaultContext, and mode 0. I want this branch to use the Filter handler instead. Filter's deliverResult first calls applyOpenVaultDetails on the repository and only then notifies. That ordering makes sure the details are stored before anyone is told. Filter is also getting a second constructor that takes a LockState. Its comment ties it to DispatchLambda kind 21, so the callback here is probably a LockState, and the call will resolve to that form.

The null onError is the edge case I care about most. Filter's deliverError currently calls onError.onError unconditionally, so it would throw on a failed fetch. It is being changed to skip the call when onError is null. deliverResult will also fall back to onStored.onSuccess() when there is no onSuccess. Keeping the argument list the same as the existing call means only the class name changes at the call site. I add an import for com.zoho.sdk.vault.providers.Filter.

In the sorting case I swap SortComparator for camera.sort.MultiComparator and keep the same arguments, filterText and 4. I also swap the import. I still need to check that MultiComparator has that constructor.

A test should cover two things. First, a successful background fetch stores the details before onStored fires. Second, an error with a null onError completes without throwing. The sorted output for a sample list should match the new comparator's ordering.